The product list screen, like other fragments, misbehaves when the user leaves it before a network request or the delayed swipe-refresh finishes. A late response, error or refresh can reach a detached fragment and crash on getActivity(). A failed load also leaves the progress bar spinning. Each screen also builds its own Volley queue on every load. Loading should survive navigation, stop the spinner on failure, and share one queue.

Right now onCreateView in Fragmentproductos calls Volley.newRequestQueue every time the view is built, so every visit starts a new queue. The JsonObjectRequest listeners and the Handler runnable that postDelayed schedules for swipe-to-refresh all call getActivity() without a check. If the user navigates away before they run, the fragment is detached, getActivity() returns null, and the app probably crashes with a NullPointerException. The error listener shows a toast but leaves progressBar visible, so the screen looks like it is still loading. The same pattern appears in Fragment1, Fragmenteachproduct and FragmentEachfood, so I will apply the same fix there.

I will get the queue from a shared accessor on Globales, getRequestQueue, which takes the application context. That way there is one queue for the app instead of one per fragment. At the top of onResponse, onErrorResponse and the refresh runnable I will return early when getActivity() is null. I chose this over cancelling requests in onDestroyView because it is small and works the same in every fragment. After the toast, the error path will hide progressBar. The Globales accessor itself still needs to be written or checked. A test should detach the fragment while a request is in flight and confirm there is no crash. It should also force an error and check that the progress bar is gone.